The logs screen reaches the view model's LiveData through Kotlin property getters, and the name `logs` doesn't match its siblings `debugModeLive` and `hasSshProfileLive`. Java callers should read these streams directly as fields, under consistent `…Live` names, matching how other screens are moving.

Right now LogsActivity subscribes to three streams on LogsViewModel through the synthesized getters: `getDebugModeLive()`, `getLogs()` and `getHasSshProfileLive()`. The logs stream is derived from `debugModeLive` with `switchMap`, which picks level 4 when debug is on and 3 otherwise, so its name should sit with the other two. I am annotating the three properties with `@JvmField` in the view model and renaming `logs` to `logsLive`. The activity then reads `debugModeLive`, `logsLive` and `hasSshProfileLive` as plain fields. The same approach is already going into the profiles view model (`privacyState`, `vpnRunning`) and FileSelectActivity, so Java call sites stay uniform.

Observer wiring doesn't change. The same LogsObserver tags are used (0 for debug mode, 1 for the SSH profile), the LogsListObserver is the same, and the lifecycle owner is the same. Any other caller of `getLogs()` or the other getters will stop compiling once the getters disappear, so the rest of the project still needs a search for them. A test should pin down that toggling debug mode still makes `logsLive` emit a fresh filtered list at the right level.